Several quality-message tests repeat the same raw query to count every stored record for a point and a check task: a load of bfqc_qualitymsgrecord filtered on point and qualitycheck. The query is written out in QualityMsgRecordSaveHelperTest and QualityMessageRecordEntityUtilTest, so each of those tests imports the ORM filter and service helper directly. The shared test utilities already offer a lookup that returns a single record, but nothing for "all records". I want that counting query defined once in the shared test support, so the tests read clearly and the query is maintained in one place.

Today QualityMsgRecordSaveHelperTest builds the same BusinessDataServiceHelper.load call on bfqc_qualitymsgrecord with two QFilters, one on point and one on qualitycheck, in two places. QualityMessageRecordEntityUtilTest repeats it once more. The only reason these test classes import QFilter and BusinessDataServiceHelper is this query. TestRecords already has record(pointId, taskId). That helper goes through QualityMsgRecordSaveHelper.getCheckPointRecordMap and returns one record keyed by point.

I can't reuse record() for these assertions. The tests check that saving twice, or saving two rows for the same point, leaves exactly one stored record. A map keyed by point would hide duplicates, so these checks need a query that bypasses the library's own lookup. That is why I'm moving the raw load into TestRecords as records(pointId, taskId), next to record(), instead of routing it through the helper. The filters and the selected "id" field stay exactly the same, so the assertions keep their meaning. That includes the existing reads of ischeckok and the entryentity collection on the loaded objects, which should keep working unchanged.

TestRecords then needs the QFilter import; it probably already imports BusinessDataServiceHelper for other helpers. Both test classes get a static import of records and drop their now-unused ORM imports. Behaviour should not change. The tests should still assert a length of 1 after repeated saves, and still check the ischeckok flag and the "second" message on the surviving record.